The base activity for themed screens has leftover, misleading code that clutters lint output and confuses readers. It checks whether `this` is null, which can never be true, and it casts `null` to `CharSequence` for no reason. The cleanup should remove this noise without changing behavior. The locale still gets applied, the pre-Honeycomb finish still skips `Lion`, and any failure while applying the locale is still ignored.

BaseThemeActivity wraps its locale-application block in `if (this != null)`. The restart path also checks `this != null` before calling `finish()` when the SDK is older than Honeycomb and the activity is not a `Lion`. Inside an instance method `this` is never null, so both checks are always true. That makes them dead conditions, and lint flags them. The `ab.setTitle((CharSequence) null)` call is also redundant. It sits under `!TextUtils.isEmpty(null)`, which is always false, so it never runs. I'll drop the cast but leave that odd guard as it is, since removing the branch is a separate decision.

I'm flattening the try/catch out of the null-check block. `AppUtils.getLocale`, the `updateConfiguration` call and the silent catch stay the same. The unused exception variable becomes `ignored` so the swallowing is clearly intentional. In the restart condition I keep the SDK check and the `instanceof Lion` check and remove only the `this` check. The sibling activities are getting a similar cleanup: redundant `findViewById` casts go away and unused locals are removed. I'll do a quick compile to confirm the `setTitle(null)` overload still resolves unambiguously. For tests, it's enough to confirm that the configured locale still applies to resources and that a non-`Lion` activity finishes on old SDKs.